The app keeps its own cancelable-future type alongside the standard Java one. We want to drop the custom type so that futures passed around, like the one cancelled when an account event stops a worker, are plain java.util.concurrent futures. That cuts down on duplicate abstractions and makes it easier to work with executor-based code.

In MultiActionLambda, one branch stops the StoppableWorker held in captureA, passing the event's reason. It then casts captureB to app.futures.CancelableFuture and calls cancel(false). Other files are being moved off that custom type. To keep this file's many call sites readable, I import java.util.concurrent.Future under the alias CancelableFuture rather than renaming every use. Because Future is generic, the cast has to be to CancelableFuture<*>. A star projection is right here: we only call cancel, and the element type is unknown at runtime anyway.

cancel(false) keeps its meaning of not interrupting a running task, so behaviour should not change. That only holds if whatever ends up in captureB really implements java.util.concurrent.Future. The places that build this lambda still need a look to confirm it. A test should dispatch that event kind and check two things: the worker receives the reason, and the captured Future ends up cancelled without being interrupted.